Mention suggestions in the editor misbehave in two ways. If a user types a query of two or more characters and then quickly deletes back to fewer than two, the earlier search still fires and shows stale suggestions. Also, when mentions are highlighted, symbols such as [ ] ^ _ ` and backslash count as part of a mention name. Both should be fixed so suggestions and highlighting match what the user actually typed.

Right now `afterTextChanged` only calls `handler.removeCallbacks(pendingSearch)` inside the branch where the text is at least two characters long. Shrinking the text below that length skips the cancel, so the `MentionSearchTask` posted earlier still runs after its 500 ms delay, using a query that no longer applies. The simplest fix is to cancel unconditionally at the top of the method and keep the length check only for deciding whether to post a new task. That way every edit resets the debounce, including clearing the field or a null editable. A test should type two characters, delete one within the window, advance the handler past 500 ms and assert no search happened. It should also check that ordinary debounced typing still fires exactly once.

For highlighting, the character class uses `A-z`, and that range also takes in the ASCII symbols between Z and a. I'll split it into `A-Za-z`. The pattern is already `CASE_INSENSITIVE`, so nothing is lost. Underscore stays matched through the explicit `_`. A test should confirm that a backslash or caret ends a mention, while letters, accented Latin-1 letters, digits, hyphen and underscore are still matched.